The screens drive their root OutlinedBox through pointer dispatch, general input, key actions and rendering, but the box offers none of those entry points today. Screens built on it therefore cannot route events or drawing to it. The box should answer those calls by using the hit-testing and painting it already does.

OutlinedBox extends NodeContainer and overrides paint(canvas, offX, offY), which saves the clip, lets the super implementation paint the children and then restores the clip. Event routing already exists on the container side as findItemAtEvent for an InputEvent and findChildForEvent for a KeyStroke. The screens call their root box by other names, though: dispatchPointer, handleInput, handlePointer, keyAction and render. None of those exist on the box, so those calls cannot resolve. Item is being given a set of alias methods as well, such as draw, paint and onLayout, so the naming work fits that pattern.

I will add thin final methods. The three pointer and input names all return findItemAtEvent(event). keyAction returns findChildForEvent(key). render calls paint, so the clip handling stays on that one path. I am not copying any logic, so nothing can drift. Making them final stops subclasses from splitting the behaviour between the two names. A test should check that render clips the same way paint does, and that all three pointer names return the same index for a given event.